There are two purchase screens, and each one needs the app's billing controller. Right now the controller can't be obtained through dependency injection. Both screens should share one instance that lives as long as the app, so the purchase flows behave consistently and don't each set up billing separately.

At the moment BtrflyApp starts Koin with androidContext set to the application and only dataModule loaded. Nothing in that graph provides a BillingController, so a screen that asks Koin for one can't resolve it. Both purchase screens are meant to fetch it that way, so the controller has to be registered. I'm declaring it as a single that is built from androidContext(). That way it gets the application context rather than an activity context, and both screens get the same instance instead of each making its own.

An inline module { } next to dataModule inside startKoin keeps the binding visible at startup. Adding it to dataModule would work too, but billing isn't really data, so I'm leaving it out of there. The purchase screens themselves still need to switch to injecting the controller, and I should confirm that the BillingController constructor takes only a Context. A test should check that both screens resolve the same controller instance.